The image editor screen still reaches into scattered, unclearly named helpers for its app-bar pieces. It uses Panels.surface for the 48dp tool strip and qn.k to hold the latest back and exit callbacks. Elsewhere the app-bar building blocks are being gathered into one shared place: back button, text buttons, toolbar surface and remembered tap callbacks. The editor should use that shared home too, so every screen's top-bar behaviour comes from one source and the leftover helpers can be retired. Nothing visible should change.

Today the editor's tool strip is a surface from Panels.surface. It sits on a 48dp-tall modifier chained with the adaptive ink modifier and is padded by 4. Inside it is a remembered lambda that draws the tool content. Further down, the editor wraps onBack and the freshly remembered exitAction with qn.k. That keeps a stable ClickAction whose target is always the current lambda, so the UI calls the latest callback without recomposing on each rebuild, as the existing comment says. The name qn.k says nothing about that purpose. Other screens are moving their back buttons, text buttons and similar pieces into AppBarKt, so this file is the odd one out.

The fix swaps these calls for AppBarKt.Toolbar and AppBarKt.rememberTapState. It passes exactly the same arguments, including the composer, the 0/7 defaults mask, the dirtyAll >> 15 & 0xe changed flags for onBack, and 0 for the exit action. I am keeping the argument shapes identical rather than reworking the call sites. The default-mask and changed-bit conventions must still line up with the new functions' parameter order, or defaults and skipping will silently misbehave. I'll check that Toolbar's parameters match surface's, with null shape and 0L color as defaults, and that rememberTapState keeps the same "remember latest" semantics.

The backInputs key still depends on latestOnBack's identity, so rememberTapState must return a stable instance across recompositions, as qn.k probably did. A test should confirm that after a recomposition with a new onBack or new exit inputs, pressing back calls the newest callback. It should also confirm the tool strip still renders at 48dp with 4dp padding.